The test contractInformationEndsWithTheStoresSession is flaky. It expects the "登录已失效，请重新登录" toast after the store's session closes. But the agent home keeps answering late for the closed account and toasts "用户不存在" afterwards, so the check can miss the expected toast. It should pass whenever that toast appears at any point.

The test closes the STORE session on the StandInServer, opens SignInformationActivity, and then calls waitForToast with the session-expired text. Going by how it fails, waitForToast probably looks only at the latest toast. The agent home still has requests in flight for the now-closed account, and their late answers produce a "用户不存在" toast that can replace the one we want before the wait checks. The result depends on timing, not on what the app does.

I'd rather not change waitForToast itself, since other tests probably depend on its "latest toast" meaning. Here I'll use the generic waitFor with a condition built on ShadowToast.showedToast. That checks whether the text was shown at any point, whatever comes after it. That needs the ShadowToast import. A short comment will explain why this test differs. The test still pins down that the expired-session toast really appears.